The saved listings screen has no working way to fetch the user's saved listings. Opening or refreshing it should load them from the server, with the spinner on and old errors cleared at the start. An expired session should sign the user out and clear their data. Any other failure should show its message. The spinner must stop in every case, so the screen never hangs.

Right now `syncPayments` lives in another file and does something different. It reloads the inbox. It returns early when `store.getToken()` gives nothing, and otherwise hands the work to `ProfileChecker` to fill the threads. I am moving it beside `loadDetail` and pointing it at saved listings. It no longer checks for a token up front. It sets loading to true and the error to null, then launches. Inside the launch it runs `FetchSavedListings(store, null)` on `Dispatchers.IO`. A `Success` writes its value into `savedList`. A `Failure` first goes to `handleAuthError`, which gets `userState`, the first and second lists, and `savedList` as the third list. Only when the auth handler does not take the failure is the message written to `errorState`. Loading is switched off after either branch.

The parameters are `MutableState<*>` and `nav` is `Any`, so I cast them where they are used. `nav` is cast to `AccountStore`. Every caller of the old inbox signature, whose `nav` was typed `AccountStore`, still needs a look to confirm it now expects saved listings.

A result that is neither `Success` nor `Failure` would change nothing and still end loading. Tests should check that loading goes on and the error is cleared before the launch. They should also check that success fills `savedList`, and that an auth failure reaches `handleAuthError` with `savedList` and leaves the error unset. Finally, a plain failure should set the message, and loading should end false on every path.